The support screen logs through an unclearly named entry point, j.a.a, whose single-letter methods (a, c) give no hint of the log level. That makes the calling and permission code hard to read and hard to maintain. The same pattern appears in other screens. These calls should use the readable Timber API, with each message text and its intended level kept as it is. Nothing the user sees in the permission or calling flow should change. This work is one part of a cleanup across the whole project.

In SupportFragment, logging happens at a few points in the call flow. The 901 branch of the permission result logs "Make call" before calling makeCall. checkPermissionsAndCall logs before it stores host, callee, calleeName and calleeAvatarUrl. The permanently-denied branch logs before it shows the microphone message dialog. makeCall logs its host and partner arguments, and it logs again when it returns early because CallStateHolder reports a call that is outgoing or in progress. All of these go through j.a.a.a or j.a.a.c. From how these calls are used, here and in the sibling screens, a is probably debug and c is probably error. The messages fit that reading: routine steps use a, and denial or rejection paths use c.

I'll swap each call for the matching Timber method: a becomes Timber.d and c becomes Timber.e. In the other files I'm touching, f becomes Timber.i, j becomes Timber.w, and d with a throwable becomes Timber.e(throwable). I could wrap j.a.a in a small local helper instead. That would still leave a second, unclear logging path beside Timber, so calling Timber directly is cleaner. The message strings, including the "$host, ${partner}" template, stay exactly as they are. Control flow stays the same too: the early return in makeCall and the dialog branch are untouched. I need to add the timber.log.Timber import.

I still need to confirm that a Timber tree is planted at app startup. If none is, these messages disappear without any sign. Behavior should not change. A test that plants a recording tree could check that the "ignore this make call" path logs at error level and still returns without starting a call.